In LitematicWriter's packed-entry writer, the local variable holding the value to store is called `clampedValue`. The code actually masks the value to the entry's bit width, and clamping would mean something else. Rename it so the name matches what the code does, and so nobody reads it as saturating oversized values. Behaviour must not change.

Right now `setPackedEntry` builds `maxEntryValue` as `(1L << bitsPerEntry) - 1` and stores `value & maxEntryValue` in `clampedValue`. It then shifts that into the first long at `startBitOffset`. For an entry that straddles two longs, it also writes `clampedValue >>> endOffset` into the low bits of the next long. A bitwise AND keeps only the low bits and wraps an oversized value, so it does not saturate it. The comment above already says "Masking", so the name `clampedValue` contradicts it and suggests a meaning the code does not have. I'm renaming the variable to `maskedValue` at its declaration and at both of its uses.

The same cleanup is happening elsewhere: test seeds named `lcgState` really drive an xorshift, and literal constants are being swapped for named ones. Here only the name changes, and no arithmetic or comment needs editing. Since behaviour is identical, no new test is required. The existing Litematic round-trip tests cover straddling entries through the xorshift-filled arrays, and they should still pass unchanged.